When a Deceiver disguises itself as the nearest player, it takes that player's actual armour item stacks instead of copies of them. The mob and the player then share the same item objects, so a change to one side can show up on the other. Each should hold its own independent armour pieces.

Right now the disguise logic sets the name from nearestPlayer.displayName and then calls setItemSlot for FEET, LEGS, CHEST and HEAD with whatever nearestPlayer.getItemBySlot returns. ItemStack is mutable, and that call hands back the player's own stack. So the Deceiver ends up holding the very stack the player is wearing. Anything that changes the mob's stack, such as durability damage when the mob is hit, a count change, or the stack being taken when the mob dies or drops loot, probably reaches the player's armour too, and the reverse holds as well. This is aliasing between two entities.

The fix is to call copy() on each stack before it is assigned, which gives the mob its own stack with the same item and data. Calling copy() on an empty slot probably just returns another empty stack, so an unarmoured player is still fine. A test should disguise a Deceiver beside an armoured player, damage or change one of the mob's armour pieces, and check that the player's piece is unchanged. It should also check that the two stacks are different objects but still match on item and components. Other places that borrow player stacks the same way still need a look.